When a PhotoHelper crop runs more than once, the crop result list still holds the targets from earlier calls, so callers get stale paths mixed with the new ones. Each crop call should return only the targets of that call, one per source path.

Right now cropImgList is a field that lives across calls. Its doc comment says it is kept until clearList and that each crop call appends one target per source path. Both cropImage and cropImageWithRotate add to it without resetting it. If a caller crops twice without calling clearList, the list grows and its positions no longer line up with imgPathList. Whatever reads it afterwards probably gets old entries first. The cause is that only clearList ever empties the list.

I'll empty cropImgList at the start of both crop methods, inside the imgPathList null check, and reword the doc comment to say the list holds the latest call's targets. I prefer this to telling callers to always call clearList, because it keeps the list tied to one call. When imgPathList is null the list is left as it was. A test should run two crops in a row and check that the list size equals the source count and holds only the second call's targets.